Response handlers across the SDK check for success by comparing the status code against a bare literal 200. That magic number is repeated everywhere and reads poorly. The checks should use a named standard HTTP status constant instead, so intent is clear and consistent, with no change in behavior.

In UjetRemoteApi, the callback that lists calls compares response.code to the literal 200 before doing the cleanup. Any non-200 code skips the cleanup and goes straight to the retry. The same literal appears in many response handlers: the token refresh, the task adapter, the download callback, the presenters, push dispatch, and the media callbacks. I want one recognizable name for "OK". I'm using HttpURLConnection.HTTP_OK from java.net rather than adding a project constant. It is already part of the platform, it is equal to 200, and it needs nothing new beyond an import in each file.

Behavior must stay exactly the same. Only 200 counts as success, and other 2xx codes still fail, as several comments stress. I'm not widening the checks to a 2xx range. Each touched file needs the java.net.HttpURLConnection import. Existing tests should still pass unchanged. A useful test would pin down that 200 takes the cleanup path, and that a code like 201 or 500 goes to the retry.